When an image load fails and the fallback drawable recovery succeeds, callers that asked for a Bitmap get a Drawable passed through the resource-ready path instead. Bitmap-expecting callbacks should receive a Bitmap, or a normal failure when no Bitmap is available, rather than breaking.

In both failure handlers, onLoadFailed calls fixDrawableLoad(url). If that returns a non-null Drawable, it goes straight into onResourceReady. That is fine for targets whose resource type is Drawable. When the callback expects a Bitmap, though, the Drawable reaches code that treats the resource as a Bitmap, which probably fails at runtime. The recovered resource has to match the type the callback wants.

I'll check isBitmapCallback(callback), which still needs a look to confirm it reports the callback's expected type. For Bitmap callbacks I unwrap a BitmapDrawable through getBitmap(). Converting other drawables by drawing onto a new bitmap is possible but needs sizing decisions I'd rather avoid, so any other drawable type becomes null. A null resource then falls through to super.onLoadFailed and the existing callback failure path, the same as when fixDrawableLoad returns null. Both handlers need the same fix.

Tests should cover four cases:
- A Bitmap callback receives a Bitmap when the recovered drawable is a BitmapDrawable.
- A Bitmap callback gets a failure for a non-bitmap drawable.
- A Drawable callback still receives the Drawable unchanged.
- A null recovery still reports failure.